The abstract methods on CognosDriver use inconsistent, misleading parameter names such as rootNode, aFolder, base and mchTreeNode, even though each one takes a generic content-store node. Implementers and readers get confused about what to pass. Make the naming uniform and accurate.

CognosDriver declares several abstract predicates and accessors that each take a plain Object for a content-store node. Today their parameter names vary. isReport takes rootNode, isFolder and getObjectSearchPath take aFolder, getObjectDefaultName takes base, and getReportModelReference takes mchTreeNode. Meanwhile isModel and getObjectSpecification already use aNode. Names like aFolder on getObjectSearchPath suggest the argument must be a folder, and mchTreeNode points to a particular tree type. Neither fits a method that accepts any node. I'll rename every such parameter to aNode to match the two that already use it.

Java parameter names on abstract methods are not part of the signature. Subclasses and callers stay source- and binary-compatible, so nothing else is required to change. Implementing subclasses probably still use the old names and could be aligned later for readability, though that is optional. There is no behaviour to test. A successful compile of the project is the only check that matters.